The auth action coroutine can't be built or called against the rest of the app. It still refers to helper types and entry points that the project doesn't provide: a generic loader, an auth manager, a default-argument request helper, and opaque state-reader and collector wrappers. Its password-recovery link also uses a placeholder scheme instead of the app's own. Password change, session deletion, recovery start, form observation and the refresh path should all run against the project's real client, repository and result types. A password change should work end to end: afterwards the old password is refused and the new one signs in.

The class is one suspend state machine with five bodies, picked by kind: observe a form state, change the password, start a recovery, delete a session, and refresh through a loader. Each body is written against names the project doesn't have. It extends SuspendBlock and passes ContinuationHandle around. It calls AuthManager for the account, session, epoch, state and token store. It sends requests through ApiClient.requestDefault with a trailing mask argument. It reads responses through isSuccessful() and statusCode, and refresh returns LoadResult, LoadFailure and ResultPair. None of this links, so nothing that builds these coroutines can run.

I'm mapping each body onto what exists. The base becomes SuspendLambda2 with real Continuation types, so create has to take Continuation<*> and cast when it rebuilds each kind. Auth state and session calls go to the ApiClient object: currentUser()?.id, hasSession(), generation, state, tokenStore, requestWithRetry, signOut and listSessions. The password change posts through PingClient.request with the session's access token. Responses expose isSuccess and code. Refresh works against the Repository interface through fetchOutcome(true) and codeSource(), and it produces Outcome, Failure or ObjectPair. The flag holder becomes kotlin's Ref.BooleanRef, so .flag becomes .element. The uninitialized-store failure goes through Intrinsics.throwUninitializedPropertyAccessException.

The state machine's shape stays as it is: labels, throwOnFailure checks, and caseId holding the failure across refresh's suspension. invokeSuspend isn't a suspend function, so I can't call the suspend APIs directly. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It then either returns a value now or suspends and later resumes this machine at the next label, the same contract the old helpers followed. The other option is to rewrite each body as a plain suspend function. That would be cleaner, but it would change how callers and create build these objects, and I'd rather keep that stable.

For observation I drop the reader and collector wrappers. The reader becomes a lambda returning state?.value, and a snapshotFlow of it is collected into a FlowCollector. The collector calls the payload with each value and the state. I also want the recovery update readable. The positional copyDefault with a bitmask becomes a named copy(awaitingRecoveryPassword = true) inside the same compare-and-set loop, so concurrent updates are still retried. I should check that this is the only field the recovery start is meant to set. The recovery link scheme changes to "nornerix", which matches the "nornerix_oauth" preferences file. The redirect is handed to RecoveryLauncher, which posts it to /auth/recovery/start. RecoveryCheck then compares the saved recovery_state and the generation to decide whether the grant still counts.

Edge cases: in refresh, Failure is built with failure cast to a non-null Throwable. That's fine as long as loadedOk is false only when a failure was recorded or restored from caseId after label 2. That path needs a look, because a null there would now throw. RECOVERY_BLOCKED is still thrown before anything is written to preferences, and a missing token store still fails before any random state is generated. Deleting the current session signs out, and deleting any other one reloads the list through listSessions.

A test should drive kind 1 end to end. Sign up and confirm a user, run the coroutine with a new password and the current session, and expect true. Then sign out and check that the old password is refused and the new one signs in as the same email. Recovery start and session deletion probably deserve similar coverage later, since they depend on the same request wrapping.